MultiTapCanvas is hard to read and review because its anchor, key code and game action checks compare against bare integers: 16 and 32 for row edges, 35 for the hash key, and 6, 1, 2 and 5 for directions. A reader has to know the MIDP constant values by heart to see which edge of a row or which direction is meant, and a wrong digit would go unnoticed. The checks should say what they mean in MIDP's own terms. Scrolling, selection and hash-key handling must behave exactly as they do now.

In MultiTapCanvas, getRowOffset takes an anchor and treats 32 as "bottom edge", adding one to the index so the result is the top of the next row. clampScroll asks for the offsets with 16 and 32, and scrollPage uses 32 to find the end of the last row. keyPressed checks keyCode against 35 to start the hash handling. It then compares the result of getGameAction against 6, 1, 2 and 5 to move the selection down or up or to page left or right. These values are the MIDP constants Graphics.TOP, Graphics.BOTTOM, Canvas.KEY_POUND, Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT. So nothing is broken. The code just says nothing about intent.

I want to use the platform constants directly rather than add private constants of my own. Graphics and Canvas already define them, the class already extends Canvas, and anyone who knows MIDP recognises them. The anchor parameter stays an int compared against Graphics.BOTTOM, so any other value still means the top edge, as it does today. I'll replace the literal in every place it appears: the two offsets in clampScroll, the last-page rounding in scrollPage, the comparison inside getRowOffset, the pound check, and the four direction branches. The javadoc on getRowOffset still speaks of anchor 32. That stays accurate because 32 is the value of Graphics.BOTTOM.

Since the constants are compile-time values equal to the old literals, behaviour must stay the same. A test should pin that down. Pressing the keys mapped to DOWN and UP should move the selection by one. LEFT and RIGHT should page. The pound key should set the pending hash state and return early. Selecting a row that is partly off-screen should scroll to its top. Paging up from index 0 should land on the start of the last page.